The commuter agreement parser no longer compiles. The CommuterAgreement model now uses different property names, and the parser still builds it with the old ones. Parsing needs to work again against the current model, and what it produces must not change.

The parser reads the commuter agreement JSON into locals such as id, typeId, validFromDate, validToDate, updateTextId, remainingTrip and listRoutes. It then calls the CommuterAgreement constructor with named arguments id, typeId, validFrom, validTo, updateTextId, remainingTrip and routeGroups. The model's parameters are now commuterAgreementId, commuterAgreementTypeId, validFromDate, validToDate, textIdUpdate, remainingtrips and routes, so those named arguments no longer resolve. The same renaming is probably going through the other models too: Booking, Agreement and the banner setup calls get the same treatment. I only rename the argument labels. The local variables and the parsing logic stay as they are, and so does the catch that logs a CriticalLog.

The name remainingtrips is oddly lowercased, but I match the model exactly rather than rename it there. The arguments that keep their names, such as commuterId, textId, transportation and numberUsed, need no edits. A parse test should check that each JSON field lands on the matching renamed property. It matters most for the pairs that are easy to swap, validFromDate/validToDate and textId/textIdUpdate, and for routes holding the parsed route list.